The language-pack repository interface is called `RequestDispatcher`. The name says nothing about what it does, which is loading language resources, looking up words and notifying listeners. It should be renamed throughout so that `LanguageUsecase`, the DI wiring and the tests read clearly. Behaviour must stay the same.

Today `LanguageUsecase` takes a `RequestDispatcher` and calls `getWord`, `forceLoadLangResFromRemote`, `addLangResListener` and `removeLangResListener` on it. The Koin factory and singleton definitions register `LanguageRepository` under that interface, and `UIDataRefreshMonitor` implements its nested `Callback`. The only real implementation is the language repository, so "request dispatcher" is a misleading name. I want the type renamed to `LanguageRepositoryApi` and the nested `Callback` kept. Adding a new interface and deprecating the old one would leave two names for one binding in Koin, and that invites resolution mismatches.

Every reference has to move together. That covers the interface file itself, the `LanguageRepositoryDefinition` objects, `LanguageUsecaseFactory`, the `factory<>` and `BeanDefinition` registrations, `UIDataRefreshMonitor`, and the tests that fake the dependency: this DeviceUIServiceTest, CardsManagerTest and the Proxy in UISmartHomeSdkReqProcessorTest. A missed Koin key would only fail at runtime. The existing tests constructing `LanguageUsecase` over the renamed fake should keep passing unchanged.